When a user picks the Baidu map in the settings and then opens the track tab, the tab cannot find the vehicle chosen on the live map. Its title does not show that vehicle, and starting a track replay fails. The track tab should work the same whichever map provider is selected: it should show the selected vehicle's name and replay that vehicle's history.

In initCenter, when EXData.kind is 1, the fragment hides the search box and sets tv_title from activity.jianKongFm.selectVehicle. The replay button handler reads the same field to fill the vhcId and vhcName extras for TrackActivity. With the Baidu map selected, the root activity probably builds jianKongBaiduFm and leaves jianKongFm null. Both reads would then dereference null, so the tab breaks as soon as it is built, and the replay path would break the same way. Both places need the fix.

The smallest fix is to choose the source at each read: use jianKongFm if it is non-null, otherwise jianKongBaiduFm. I could add a shared helper or interface on the activity. But with only two call sites, an inline conditional keeps the change local, and I'll update the comment to name both fragments. It assumes one of the two fragments exists whenever kind is 1, so that should still be checked. The test should switch the map provider to Baidu through the settings dialog and log in again. It should then assert that jianKongBaiduFm is set, that the track tab title equals the vehicle name, and that a replay draws the expected number of points. Finally it should restore the provider so other tests are not affected.